The fund search screen no longer fits the project's shared helpers. It still imports the layout-inflate, keyboard and margin helpers from their old packages. It subscribes to search results through an observer type whose name, b_2, is unclear. Its two request callbacks override isFirst as a property, but the shared ApiStringCallback now declares it as a function. I want the screen brought in line with the current helper APIs and the standard RxJava observer, so it builds with the rest of the fund module. Searching, history, hot funds and keyboard handling should behave exactly as they do today.

Right now the search activity pulls inflate3 from ext, KeyboardUtils from uitool and MarginUtils from viewcompat. The query stream subscribes with an anonymous subclass of io.reactivex.observers.b_2. Its onNext checks the live query text rather than the response, so a late response after the field is cleared still shows history and hot funds. Its onComplete hides the keyboard and clears the search adapter, and it runs only if the query stream itself completes. The two ApiStringCallback objects for the history and hot-fund requests override isFirst with a getter that returns isFirstTag. The other fund activities are being moved to the same helpers. FundRankingActivity, for example, now overrides isFirst() as a function and calls the setVisible extension directly, so this file is one of the places still on the old shapes.

Most of the work is swapping references. inflate3 now comes from app.ext, the same package as setVisible. It is called with only the layout id, which suggests it is an extension on the context that the activity supplies implicitly. I still need to check that it inflates with the same root and attach behaviour as before, because the hot-fund loop adds each inflated item to hotItemLayout itself. The keyboard helper becomes KeyboardUtil.hideSoftInput from app.ui.util. I should confirm it takes the same view argument and hides the soft input the same way hideKeyboard did. MarginUtils keeps its name and moves to the margin package, so its call sites should not need to change.

For the observer I'm choosing DisposableObserver rather than keeping an alias to the unclear type. It is the standard RxJava class with the onNext, onError and onComplete overrides this subscriber already has, and it can be disposed. The generic argument, BaseResponse of an ArrayList of SearchBean, stays the same, and so do the bodies of the overrides. That keeps the live-query check and the switchMap completion rule intact.

For isFirst, I'm turning each getter into a function that returns isFirstTag, not caching the value. The function is evaluated on each call, just like the getter, so it still reads the activity flag at that moment. Once the first successful response clears the flag, later requests report false. Error handling in those callbacks is untouched: dismissing the dialog, invoking the error callback and showing the toast. Other files that subclass ApiStringCallback need the same treatment. I also need to check whether FundSearchActivity's callbacks now need an explicit type argument, as the ranking screen gives one.

Tests should pin down that clearing the field while a search is in flight still shows history and hot funds, not stale results. They should check that hot-fund items inflate and attach under hotItemLayout with their title and description views found. They should check that isFirst reports true on the first history or hot-fund request and false after the flag is cleared. Completing the query stream should still hide the keyboard and empty the adapter.